When the screen turns, or the system otherwise re-creates the home screen, the famous tab's category pages lose their category. The re-created second page (category "3", four people) no longer shows its own list. Each page should keep its category across re-creation so that users still see the right people after rotating. A test should hold this in place.

FamousTabTest already opens the famous tab. It waits for the role answer and checks that the second tab, category "3", has four items. StrFragment gets its personCategory only through its two-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments through an empty constructor, and the category held in a field is probably lost or missing. The page then requests the wrong list, or fails on re-creation. The fix belongs in StrFragment. It needs a public empty constructor, the constructor should also put personCategory into the arguments Bundle, and onCreate should read it back. ShopSubListFragment has the same problem with its ShopSubTypeModel and gets the same treatment, with its own test in ShopTabTest. vipAccess is not stored in the arguments, so it probably still needs a look.

For the test I need the activity controller, not just the activity, so openTab keeps the controller from setup(). The test opens the tab, touches page(1), calls controller.recreate(), and idles. It then looks up the re-created second page by the pager's "android:switcher:" tag with index 1 and waits until its rv_famous list has items. It asserts the count is exactly 4, the category "3" count, which rules out the first category's larger list.